Blocking a number doesn't reliably stop its calls. When the stored number and the incoming number are written differently, the call still rings. This happens when the stored number has spaces or dashes, or when the network sends "+1 202-555-0177" instead of "+12025550177". A blocked number should be rejected whatever its formatting.

Right now DialerCallScreeningService.onScreenCall percent-decodes the handle and strips "tel:" through e_2.B. It then compares that raw string with each stored number after dropping the stored number's first character. Neither side is normalised. A contact saved as "+1 202 555 0177", or an incoming "+1 202-555-0177", won't match the other form. I'll run both the incoming number and each stored number through PhoneNumberUtils.normalizeNumber, which keeps digits and a leading +. Normalising at compare time also covers numbers that are already stored, so nothing needs to be rewritten in the database. The existing first-character drop and the empty and one-character handling stay as they are. I should check whether normalizeNumber can return null or empty for odd input.

The tests need to actually ask the screening service instead of only checking the Dao. I'll add a shared test helper that builds a ringing call, screens it, and reads the shadow's last response. The block-confirm tests in the contact-detail and log-history screens should assert that spaced and dashed forms are rejected. The blocked-list tests should assert that a number is no longer rejected after unblocking. They should also assert that a contact typed with spaces is rejected both as plain digits and as a dashed number.